The wallet account screen still builds against a set of project-local helper and shim types: a list helper, its own Function1/lambda base/Unit, and older names for the tab-click listener, the page-change callback and the wallet list fragment factory. These are being consolidated across the app, with neighbouring screens moving to the Kotlin standard library types and the project's current helper names. This screen needs to follow, so it stays consistent and keeps compiling as the old names go away. Its behaviour must not change: firm mode shows one page, otherwise the two tabs, swipe sync and throttled back button work as before.

Today the activity builds its page list in one of two ways. In firm mode it adds a single fragment from `WalletListFragment.factory.create(isBusiness, true, true)`. Otherwise it adds two, with `(true, false)` and `(false, false)` as the trailing flags. Their order has to match the two tab titles. When not in firm mode it builds the titles with `DimenUtils.listOf`, gives a `CommonNavigator` in adjust mode a `WalletNavAdapter` with a `TabClickListener`, and registers a `MagicIndicatorPageCallback` on `vp2`. The back button goes through `ClickBinder.setThrottledClick` with a `BackClick` that extends `LambdaBase`, implements a local `Function1` and returns `Unit.a`.

The problem is that these are wrappers, not the real runtime types. The file already imports `kotlin.jvm.internal.Intrinsics`, so the real Kotlin runtime is on the classpath. Using a home-grown `Function1`, lambda base and `Unit` next to it is inconsistent. It is also risky wherever `ClickBinder` expects a real `kotlin.jvm.functions.Function1`. `WalletNavAdapter` is moving in the same direction: its `TabClick` becomes a real `Lambda`/`Function1` returning `Unit.INSTANCE`, and its sizing and colour calls move to the blankj `SizeUtils`/`ColorUtils`. Other screens are also renaming helpers, for example `AppNavigator` to `NavigationHelper` in the cashier. This activity has to match those.

So I point `BackClick` at `kotlin.jvm.internal.Lambda` with arity 1 and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The title list comes from `CollectionsKt.listOf`. Passing the `String[]` to its varargs parameter from Java gives the same two-element list in the same order. The listener and callback move to `WalletTabClickListener` and `MagicIndicatorPageListener`. The fragment factory becomes `ActivityHolder.COMPANION.newInstance`, keeping exactly the same three boolean arguments in each branch. That class name is unclear for something that makes list fragments, but it is what the project now exposes. I keep the local `factory` variable so the non-firm branch reads the same as before. I could keep thin shims that forward to the new names instead. That would leave two spellings of the same thing in the codebase, and the other files are dropping them, so I switch directly.

Edge cases are mostly about keeping arguments and order intact. The firm branch must still pass `(isBusiness, true, true)` and add no navigator. The two non-firm pages must keep their order against "对私" and "对公". `BackClick`'s bridge `invoke(Object)` must still cast to `View` and return the Unit singleton, or callers expecting a non-null result could break.

Other things still need a look. `WalletTabClickListener` and `MagicIndicatorPageListener` probably need the same constructor shapes as before, taking the activity and the `MagicIndicator` respectively. `ActivityHolder.Companion.newInstance` probably needs the same parameter meaning as the old `create`. Any remaining references to the old shim classes elsewhere should be checked before those classes are deleted.

A test should pin down a few things. In firm mode the pager holds one fragment and the indicator has no navigator. Otherwise it holds two fragments, with titles in the order "对私", "对公". Tapping a tab switches the pager, and swiping moves the indicator. The back button still fires through the throttled click and its handler's `invoke` returns `Unit.INSTANCE`.